The item-information view has two ways to set the same thing. Its content, name, editable and required state can be set through Kotlin properties, and also through a set of explicit getter and setter functions that only forward to those properties. Callers across the app mix the two styles. Pages such as the shipping address list, order creation, load confirmation and vehicle detail therefore read inconsistently, and every new caller has to pick a style. I want the view to offer one property-based way to get and set these values, with all callers using it and behavior left exactly as it is.

ItemInformationView already exposes `content`, `name`, `isEditable` and `isMust` as Kotlin properties, and its setter for `isEditable` applies the disabled background. Alongside these sit `getContent`, `setContent`, `setEditable`, `setMust` and `setName`. These are declared with `@JvmName` names like `setContentValue` so they don't clash with the property accessors, and each one just reads or writes the property. In ShipAddressAdapter the binding code fills the company, names, mobile, fixed phone and address with `setContent`, sets the labels with `setName`, and locks fields with `setEditable(false)` when `orderInfo?.isExSync` is true. The result is correct. It is only redundant, and the `@JvmName` workaround hides that duplication.

I plan to delete the forwarding functions and have callers assign the properties directly. The other option is to keep the functions and drop the properties, but that would lose the setter logic that already lives in the property accessors and would push Java-style calls onto Kotlin code. Properties are the idiomatic choice and they are the real implementation. Since the functions only forward, plain assignment such as `binding.itemSendCustom.content = orderInfo?.consignorCompany ?: ""` should behave identically.

Once the functions are gone, every caller must change in the same step or the build fails. In this adapter that covers `itemSendCustom`, `itemSendName`, `itemSendMobile`, `itemSendFixPhone` and `itemSendAddress`. CreateOrderFragment, ConfirmLoadActivity and CarDetailFragment also need updating, including the read `itemDriver.getContent()` and the `setContent(it)` inside an `apply` block, which becomes `content = it`. I also need to search for any Java callers that used the `@JvmName` names `getContentValue`, `setContentValue`, `setEditableValue`, `setMustValue` and `setNameValue`, and for data-binding XML that might reference them.

`setVisible` is a separate function, not part of this set, so it stays as it is. The null fallbacks with `?: ""` and the header numbering from `getItemPosition(item)` are unchanged. A test should check that a synced order still shows consignor or consignee company, name and address, that the fields are non-editable with the disabled background, and that mobile and fixed phone are hidden when empty or when `transferOrderType` is 2.